The login video verification upload screen no longer fits the shared verification upload base that the profile flow now uses. Its hooks, the upload manager it calls and the stored login status it reads all go by old names, so the login flow drifts from the common contract. It should implement the same lifecycle as the profile upload: check for an upload under way, retry, resume, and handle success. Behaviour stays the same, so one base fragment can drive both flows reliably.

Today the login upload view model overrides isWaitingForService, startVerification, onVerificationStarted, onVerificationInProgress and onVideoVerificationSuccess. It calls a `manager` through setUploadState(null) and reads the status via recoverAccountData.currentStatusCode(). The base view model now declares retryUpload, resumeUpload, onVideoUploadSuccess and isUploadInProgress, and exposes `uploadManager`. The profile view model also overrides onUploadSuccess, so that hook probably belongs to the base contract too. The login class has to line up with these names or it will not build against the base.

I am mapping each hook by meaning rather than inventing new behaviour. The wait-for-service check becomes isUploadInProgress, and it still treats -1 as no status and compares against FaceComparisonActionEnum.WAIT_FOR_SERVICE.code. It reads loginVideoVerificationStatus, which is the field LoginVerificationActivity now uses, so both places agree on one stored value. startVerification becomes retryUpload and calls uploadManager.startVerificationVideoUpload(viewModelScope). The in-progress hook becomes resumeUpload and still emits Progress(60.0). onUploadSuccess stays empty. Video success clears the state by assigning uploadManager.uploadState = null. The getOrHandleFailure callback is passed as errorHandler; I still need to confirm that this is the parameter name it takes now.

The fragment needs matching updates, such as the overridden viewModel and the new activity progress calls. A test should pin down several things. isUploadInProgress is false for -1 and for other codes, and true only for WAIT_FOR_SERVICE. retryUpload starts the verification video upload. resumeUpload emits 60.0. A launchFaceVerification failure emits Failed(null).